The app-start test tool keeps its own private routine for dumping the visible texts of an activity's view tree. The new job tests need that same dump as a string they can assert on. The tool should share one implementation with them, so both read screens the same way.

Right now AppStart launches an activity and prints its decor view through a private recursive print(View). That method skips views that are not shown. It writes each TextView with non-empty text on its own line and walks ViewGroup children in order. The new AppTestBase for the job tests has a texts(Activity) helper that builds exactly the same output into a string. It uses the same isShown check, the same non-empty TextView rule and one line per text. Keeping both copies would let them drift apart, and then AppStart's console dump could stop matching what the tests assert.

So AppStart will call System.out.print(AppTestBase.texts(activity)). I use print rather than println because each collected line already ends in '\n'. That keeps the output byte-for-byte the same, including printing nothing for a screen with no text. With print gone, the View, ViewGroup and TextView imports are no longer used and go too. AppTestBase.texts is public static, so calling it from AppStart needs no setup from the base class.